The password-change test only proves that a wrong old password produces the error toast. It never checks that the stored password stays the same, and it could still pass if the old-password check were confused with the new password. The refusal should be proved to hold in both respects.

Right now the test types "000000" as the old password and "654321" in both new fields, then waits for "修改密码失败，旧密码错误". After that it types the correct old password and saves, expecting LoginAct and "修改成功". Two weaknesses follow. Nothing confirms that the backend left the password unchanged after refusing. And because the new value differs from the current "123456", a check that compared the new password, not the old one, against the stored value would still refuse here and go unnoticed.

So the failing attempt will use "123456" as the new password, which is exactly the current one. Then I'll assert that user().get("password") is still "123456". Because the new-password fields now hold "123456", the successful attempt has to type "654321" into both fields again before saving. The test should pin down that a wrong old password is refused on its own grounds and never writes anything.